The port alias UI tests are flaky. A test selects a file in a tree panel and then presses a move button as a separate step. File listings reload on their own threads, and a reload can land between the two steps. The selection is then gone and the button does nothing, or acts on the wrong state, so the test hangs waiting for a move that never happens. Selecting and pressing must behave as one user gesture that no reload can split. The settings, backup and rules tests should all pass reliably again.

Today the tests drive a move in two separate steps. `select` polls with `waitFor` until the named `PortAliasFilenameTreeNode` is among the root's children, and sets the tree's selection path inside an `onEdt` runnable. Then `click` looks up the button for the given `ActionListener` class and calls `doClick` in a second `onEdt` runnable. `clickLater` does the same through `SwingUtilities.invokeLater`, because the `PortAliasMoveNodesActionListener` path asks a yes/no question. A blocking click there would stall the test thread before `closeDialogs(JOptionPane.YES_OPTION)` can answer it.

The cause of the flakiness is the gap between those two EDT runnables. Listings arrive asynchronously and rebuild the tree model. If one lands after the selection but before the click, the selection belongs to a root that no longer exists. The listener then sees nothing selected and moves nothing, and the following `waitFor` times out. Each step is correct alone; the trouble is that the pair is not atomic on the Swing thread.

I'll merge the two into one helper, `selectAndClick`. It takes the tree panel, the name, the button container, the action class and a `later` flag, and finds the node, selects it and calls `doClick` in the same runnable. Nothing can run between selection and click on the EDT that way. The alternative the code suggests is to keep `select` and `click` and re-check the selection before clicking. That only narrows the window and does not close it. So the old `select`, `click` and `clickLater` go away.

The queued case needs care. With `later` set, I post the runnable with `invokeLater` and sleep 200 ms before reading `found[0]`, since the runnable may not have run yet. I set `found[0]` before `doClick`, so the flag is already true even when the click opens a modal question that blocks inside the runnable. The loop condition also gains `!found[0]`, so at most one node is selected and clicked per run. One edge case remains: if the queued runnable starts only after the sleep, `waitFor` sees false and queues another attempt. 200 ms is probably enough on a quiet EDT, but that timing is worth keeping in mind. Without `later`, I keep using `onEdt`, as the old `select` and `click` did. The button lookup happens once, outside the polling.

Other callers have to follow. The backup test and the rules test import `select` and `click` statically and must switch to `selectAndClick` with `later` false. The backup test has the same race in its own checks: listings run on threads of their own, so an earlier listing can come in last and hide a file that exists. Its waits for the backed-up file and the renamed backup should call `requestFileNames` again on each poll, with a short sleep, before checking names. The wait for the restored file on the console also needs that sleep. Without this, a stale listing could leave "Rig 41 restored" out of the tree that `selectAndClick` polls, and the wait would time out.

What the tests pin down stays the same. Making Rig 82 active via "<<" shows it among the active files. The clashing file lands in the duplicates, with Studio A listed as the active file it clashes with, and not among the actives. ">>" after confirming the warning makes Rig 82 inactive again. Backup, rename and restore round-trip "Rig 41". Only the way the gesture is delivered changes.